The group visibility list fragment calls several library methods under short, unclear names: `e` on the premium status and active user LiveData, `s` on the RecyclerView layout manager, and `q0` on the RecyclerView. These do not match the documented public API, so the fragment probably fails to build against the real libraries, or is at least hard to read. I want the fragment to use the standard methods so it compiles and keeps its observing, focus and scroll behaviour.

Right now the fragment subscribes to `googlePlayManager.premiumStatus` and `groupStateHolder.activeUserIdData` by calling `e(getViewLifecycleOwner(), new VisibilityObserver(...))`. In the focus code it asks the layout manager for a child with `lm.s(position)`, and it scrolls with `recyclerView.q0(0)`. The arguments make the intent clear. The first call is a lifecycle-bound observe. The second looks up the view bound to an adapter position. The third scrolls to position zero. The names themselves are unclear and probably don't resolve against the public LiveData, LayoutManager and RecyclerView surface.

The simplest fix is to call the documented methods directly: `observe`, `findViewByPosition` and `scrollToPosition`, with the same arguments. I could wrap them in small local helpers, but that adds nothing. The call sites are few, and the standard names already say what happens. The observers stay bound to `getViewLifecycleOwner()`, so the comment about stopping when the view is destroyed still holds.

For edge cases, `findViewByPosition` returns null when the row isn't laid out or is off-screen. The code already checks for null. In the first-row path it posts a `GroupVisibilityTask` and then requests the scroll to 0. The posted task should run after the scroll has taken effect, so that ordering stays as it is. In the tab path, the selected tab's view may be unbound, and the comment says the first visible child is focused instead. I'll check the rest of the project for other call sites using similarly unclear names. A test should confirm that the fragment builds, that focus lands on row 0 directly or after the retry, and that both LiveData observers deliver updates only while the view exists.